The in-progress control table holds at most one row per movement, keyed by idMovStock alone. Saving progress on a second item of the same movement overwrites the first. Each movement should keep its own in-progress row for every item, so partial counts for several items survive side by side.

Today ControlEnCursoEntity marks idMovStock as its @PrimaryKey. Every insert into control_en_curso for a given movement therefore collides with whatever row is already there, even when idMovStockItem differs. Only one item's bultosContados can be held per movement at a time, which defeats tracking a control across many items. The fix is a composite key on (idMovStock, idMovStockItem), declared with primaryKeys on the @Entity annotation. The @PrimaryKey on the field goes, along with its import. The doc comment needs updating to match. ConteoInventarioEntity uses the same composite pattern, so this stays consistent with it.

The key change alters the table schema, so the database definition needs a look. The create statement, validation and any migration for existing installs probably need updating, along with the schema version. The DAO's delete-by-movement statement should probably still remove all item rows for a movement; I need to check whether it filters only on idMovStock. A test should insert two items under one idMovStock and confirm both rows persist. It should also confirm that re-inserting the same pair replaces the existing row rather than adding a second one.